The IP SLA report has three faults. A dial whose first data row lacks its value key, or holds a null there, fails to parse instead of showing the "no data" value of -1. The two pie-chart builders work out the report window's length differently. Both use only the hour-of-day, so windows crossing midnight or spanning several days give wrong or negative not-monitored shares, and the same window splits differently in each chart. An unusable stored view length ("null", empty or "-1") keeps the requested length instead of the default. Dials, pies and paging should all behave sensibly and consistently.

In the dial code, the first row's value under `dialValueKey` is turned into a string with `+ ""` and handed straight to `new Double(...)`. When the key is missing or maps to null, that string is "null", the parse throws, and the dial never gets a value. The comment above it even describes this failure. The empty-data case already leaves the value at -1, so the natural fix is to skip parsing when the string is "null". A missing key then reads the same as no rows. A row stored as the literal text "null" is treated the same way, which is acceptable. Any other non-numeric text still fails to parse, and I am not changing that.

The pie charts are the bigger problem. `getPieChart` takes `endTime.getHours() - startTime.getHours()`. `getPieChartData` does the same but adds one. Hour-of-day ignores dates and minutes, so a two-day window or one crossing midnight gives a tiny, zero or negative span, and `notMonitoredHrs` comes out wrong. The extra hour in `getPieChartData` means the same window shows different splits in the two outputs. Patching each with a day correction would still leave two formulas. Instead I'll add one private helper, used by both methods, that takes the millisecond difference between the two timestamps and rounds up to whole hours. A part hour then counts as a full hour, and 10:00 to 14:00 still gives 4. The existing `diff > 0` guards stay. If end is at or before start, the ceiling division gives zero or a negative value, so the not-monitored share stays 0 as before. The cast to int is fine for any realistic report window.

`getPieChartData` will now give 4 instead of 5 for a 10:00–14:00 window. That is the intended alignment, but anything consuming its output may shift slightly. The two comments describing the old spans need rewriting.

For the session view length, the branch for "null", empty or "-1" currently does nothing, so the requested `viewLen` survives. The intent is to fall back to the default, so I'll set `viewLen` to null there. Code downstream probably treats null as "use the default"; I still need to check that before relying on it.

Tests should cover these cases:
- A dial with no rows, with a missing key, with a null value and with a numeric string.
- Span cases: same-day exact hours, a part hour, crossing midnight, several days, and end before start.
- Both pie methods giving identical splits for one window.
- The view length falling back for each of the three unusable session values.